The search criteria accessors sometimes fail with a null controller, or return nothing, on first use. When the database hasn't been set up yet, these calls should wait until setup has finished and then return real results, so callers never see this startup race.

When `sqlController` is null, `getAllSearchCriteria`, `getLastSearchRecord` and the method further down all call `initialize(true)`. That method starts a background `Thread` that builds the controller, then returns at once. The caller goes straight on to use `sqlController`, which the worker may not have set yet. The result is probably a NullPointerException, or a read before setup is done. The fix is to keep a reference to the thread that `initialize` starts, in a static `initThread` field, and have each accessor `join()` it before touching `sqlController`.

I'd rather not make initialization synchronous for everyone, since other callers of `initialize` probably depend on it not blocking. The accessors already declare `throws Exception`, so an InterruptedException from `join` is covered. One edge case needs checking: if `initialize` skips starting a thread, `initThread` could be null or a stale reference, and the `join` would then throw or return right away. A test should make sure a cold-start call returns the stored criteria rather than throwing.